The quiz intro screen loads its cover image with Glide using a fully qualified RequestOptions reference inline. That is inconsistent with how the rest of the controllers are written and makes the call hard to read. It should read like ordinary imported code, with the image still center-cropped.

In ControllerQuizIntro, once a quiz is set, the attach path sets the title and loads quiz.getImageUrl() into the photo view. The Glide chain spells out com.bumptech.glide.request.RequestOptions.centerCropTransform() in full because RequestOptions is never imported. The behavior is fine, but the long name makes the line awkward and stands out against the imported Controller and Glide classes above it. This belongs to a wider tidy-up. DashboardController is also being cleaned up, moving its repeated MainActivity casts onto ViewUtils.pushController.

The fix is to import RequestOptions with the other Glide import and call RequestOptions.centerCropTransform() directly. I'm not switching to a different transform or a shared options object, since that would change behavior. The null check on quiz and the startQuizButton listener stay as they are. No test change is needed beyond confirming that it compiles and the intro image still shows center-cropped.